The Facebook login and FQL query listener classes still carry auto-style local names: the constructor parameter is glfacebook, the catch variables are malformedurlexception and ioexception, the loop variable is s, and the error parameters are dialogerror and facebookerror. These names are long, inconsistent and make the callbacks harder to read next to the rest of the GLFacebook integration. The wanted outcome is short, conventional parameter and variable names in these listeners, with no change at all in behaviour, logging output or the login state values that are set.

Right now FacebookLoginListener stores the GLFacebook passed to its constructor, reports cancellation failures through two catch blocks, logs every bundle key in onComplete, and has two error callbacks. The DialogError one (taking com.facebook.android.e) sets loginState to 4 only. The FacebookError one (taking com.facebook.android.l) also calls Game.nativeOnLoginFBFail(1). None of this logic is wrong. What hurts readability is the naming. Locals are lowercased type names, and the loop variable is a bare s, so each callback reads as noise. FqlQueryListener has the same constructor pattern.

I'm doing a pure rename. The constructor parameter becomes f. Both exceptions become e, which is fine because each catch has its own scope. The key loop uses key, and both error callbacks use error. Each error overload is still picked by its parameter type, so sharing the name error changes nothing. I'm leaving the unclear single-letter method names a(...) and the library type names alone. They are part of the interface the listener implements, and renaming them would break the contract. The log tags and messages, the loginState values 2 and 4, and the native failure call must stay exactly as they are. Other code or log scraping may depend on those strings.

In FqlQueryListener I apply the same constructor rename so both listeners match. Its callback still has facebookerror and obj, and I'm leaving those for now. A test for this change only needs to confirm that behaviour is unchanged. After the onComplete, DialogError and FacebookError callbacks, loginState should be 2, 4 and 4. Only the FacebookError path should call nativeOnLoginFBFail(1), and the project should still compile.